The list screens keep a boolean named `refreshCount` that records whether a pull-to-refresh has happened. The name suggests a counter, which misleads readers of the paging and scroll logic. It should be renamed to something that says what it means, consistently across every list screen.

In this screen, `refreshCount` is a boolean that starts false. The pull-to-refresh listener sets it to true before running `GetMoreResult`, and nothing in the lines I'm touching resets it. When the adapter is rebuilt, the flag makes the selection go to `offset - 3` instead of `offset`. The value is only ever true or false, never a count, so a name ending in "Count" invites someone to increment it or compare it numerically.

I'm renaming it to `refreshed` rather than reworking the logic, since the behaviour is fine and only the name misleads. The rename has to reach every place the field is used: the declaration, the listener assignment and the selection check. The same field exists in the other list activities, including the Javadoc mention in the opportunity list, so they all change together, and I should search for any remaining references. TasksListView uses `offset - 2`, and that difference stays as it is. Nothing changes at runtime, so the main check is that the build compiles and the scroll positions match what they were before.